The request and result codes that tie the refine, search and article-detail screens to their callers are written as bare numbers: 6, 7, 3, 4, 21, and -9999999 for "not handled". They are repeated in several activities, a fragment and RefineCommon. Nothing links a sender to its receiver, so one mismatched number silently breaks a refresh. Each code should be defined once, in a shared place, and referred to by name everywhere.

Right now RefineCommon.onActivityResult checks requestCode 6 with resultCode 3 for a refine and 7 with 4 for a search. It returns the request code when it handles one, and -9999999 when the extras are missing or empty or nothing matches. ArticleListActivity switches on that returned value with case 6 and case 7. RefineActivity calls setResult(3) and SearchActivity calls setResult(4). Comments keep repeating these numbers, for example "Request code 21 must match the check in onActivityResult", which shows how fragile this is. I'll add named constants to JalvivexPreferences: INTENT_REQUEST_CODE_REFINE, INTENT_REQUEST_CODE_SEARCH, INTENT_RESULT_CODE_REFINE, INTENT_RESULT_CODE_SEARCH, INTENT_REQUEST_CODE_INVALID and INTENT_REQUEST_CODE_ARTICLE_CHANGES. Then I'll replace each literal at both ends of every pair. They have to be compile-time constants, because the switch cases need them.

I'll keep the current values, so behaviour doesn't change. The detail screen's result code 21 stays a literal in the callers for now. Its setResult presumably lives in code outside this cleanup, so I'm only naming the request side of that pair. The Javadoc should point to the invalid constant. A test should confirm that a refine result returns the refine code and a search result returns the search code. It should also confirm that empty extras or mismatched codes return the invalid code.